In TextArea, the code that finds the vertical extent of each text segment's bars repeats the same index clamping in several places. The clamp on the starting index quietly hides a negative start instead of surfacing it. I want this tidier, with the measured area unchanged for valid segments.

For each segment with a non-empty bars array, the code picks a first and a last bar and scans bars from segment.first to segment.last to find the largest bottom edge. The start index is wrapped in Math.max(0, …) and the end in Math.min(bars.length - 1, …), and both wraps appear twice: once when picking first and last, and again in the loop header. The upper clamp is still needed, because segment.last can probably run past the array. The lower clamp only changes anything when segment.first is negative, which I expect never happens for well-formed segments. I still need to check where segments are built to confirm that. If a negative start does happen, clamping it to zero makes the highlight silently cover the wrong bars.

I'll compute the clamped end once into a local, end, and use it for last and as the loop bound. I'll index with segment.first directly. A negative start then fails with an index error instead of being hidden. A segment whose first is past the end of the array still fails, just as it does today, since the old code never capped it from above. Tests should check that top, bottom and right stay the same when last is beyond the array and when first equals end. They should also check that a negative first now throws instead of being clamped.